The static initializers of the encoder classes each register their tag chain through a different registry API with a different marker class. In `UnsupportedEncoder`, that is `TypeChain` with `NestedMessage`. Every encoder should register its chain the same way, so registration stays consistent and can be maintained in one place.

Right now the static block in UnsupportedEncoder builds a three-level chain with `TypeChain`. The innermost element is `new ProtobufTagImpl(1)`, attached to `NestedMessage.class`. That is wrapped with depth 2, attached again, wrapped with depth 3, attached once more, and then sealed. The structure is fine. The problem is the vocabulary: the sibling encoders each use their own registry, marker class and wrapper verb, and this file is one more variant. I am moving all of them to `TypeRegistry2`, using `bind`, `withTag` and `register`, with `TagAnnotation.class` as the bound type.

For this file I keep the same shape: inner tag 1, then 2, then 3 outermost. The change is a direct name swap, with nothing restructured. The comment that the block runs once at class initialization still holds.

Other encoders get the same treatment. I should check that `TagAnnotation` is resolvable here, and probably add an import if it lives in another package. A test should load the class and confirm the registry holds the 3→2→1 chain for `TagAnnotation`.